The feed tab's test is fragile now that the main screen sends more than the feed request when it opens. The test queues exactly one canned answer and treats the first request the server sees as the feed request. Any other startup call can take that answer or reach the server first, and the test then fails for reasons unrelated to the feed. The test should answer the feed request wherever it falls among the startup calls. We also want coverage that every loaded row shows its own title and sits within the visible list.

Today each test in FeedRecommendFragmentTest starts a MockWebServer, enqueues one MockResponse with the feed JSON, launches MainActivity on tab 0, idles the main looper and takes the first recorded request. It asserts that this request's path is "/v2/feed", with start "0" and limit "12", and that the RecyclerView from getScrollableView holds two items. That only works if the feed call is the only request the main screen makes, or at least the first one.

That assumption no longer holds. Opening the main screen probably also fetches things like the user snapshot or the control config, which the neighbouring tests now serve. With an enqueued response, whichever request arrives first receives the feed body. The feed call then gets an empty queue, or the first recorded request is not the feed at all. Either way the path assertion fails for reasons that have nothing to do with the feed.

I could enqueue several responses to match the startup order, but that order is not something the test should depend on, and it would break whenever another startup call is added. A Dispatcher is the better fit, and the other tests already use one. It routes on the request path: "/v2/feed" gets the feed body, and everything else gets a 404, which the other screens should tolerate as a failed load. The body comes from a field each test sets before launching the activity. The dispatcher runs on the server's own thread, so I make that field volatile.

Reading the request also has to change. Instead of trusting the first takeRequest, I keep taking requests with the one-second timeout until one has the feed path or the call returns null. If nothing matches, request ends up null and the following assertion fails with a null pointer rather than a clean message. That is acceptable here, because it still fails the test when no feed request arrives. The existing checks on start, limit and the two-item adapter count stay as they are.

The new test, everyRowShowsItsTitle, serves three FEED_CONTENT items titled 一, 二 and 三 and launches the activity the same way. It goes beyond the adapter count and looks at the laid-out list. It checks that the RecyclerView has three child views and that each child's R.id.title TextView shows the matching title in order. It also checks that each child's top is above the list's height, so no row is pushed out of the visible area. This needs the R class from com.allalix.hfs, plus TextView and assertTrue imports.

The point of the test is that the feed rows really bind and lay out, not just that the adapter has the right size. A broken item layout or a zero-height list would pass the old count check but fail this one. For the first test, what matters is that it passes no matter which other requests the main screen makes or in what order. Serving the feed by path rather than by queue position is what makes that hold.